Saved VIP, VIP SMS and "united" number lists do not load back correctly when the last entry in a list has an empty name. A user who adds a number without a name as the final entry can find it missing after the settings are reloaded, or loading can fail outright. Any entry with an empty name, wherever it sits in its list, should come back from saved settings with its number intact. These lists decide how calls and messages are counted against limits, so losing an entry silently changes billing-related behaviour.

On load, CallLimitSettings reads each list as two comma-joined strings, one for numbers and one for names. The comment says entry i of one belongs to entry i of the other, so both arrays must have the same length. Names get a `~` to `,` substitution, so a name that held a comma survives. The numbers and names are both split with a plain `split(",")`. Java's single-argument split drops trailing empty strings. When the last name is empty, the stored names string ends in a comma and the names array comes out one short. The loop then runs up to `numbers.length` and reads `names[i]` past the end, which probably throws an index error. Empty names earlier in a list are not affected, because only trailing empties are stripped. A single entry with an empty name also splits to one empty string, so that case works too.

The smallest fix is to split names with a negative limit, `split(",", -1)`, which keeps trailing empties so the two arrays stay parallel. It has to go in all three places: vip, vipSMS and the united list. I leave the numbers split alone, because a number should never be empty. Skipping or padding missing names inside the loop would hide the mismatch, not fix the parsing. Changing the save format would break settings that users already have stored.

In the save-and-reload test, I add a named entry and then an empty-named entry as the last item in each of the three lists. After reload I check that isVipNumber, isVipSmsNumber and isUnitedNumber all return true for the trailing numbers. The existing named entries and the `6\d{2}` pattern entry must still resolve. While I'm in the load test, I also assert that getNumberType classifies "600111222" as MOBILE for the configured country.